Several navigation callbacks, including the one that maps a route index to a screen, store their navigator under an unclear type and go back by calling a method named only o(). Anyone reading or calling these classes cannot tell what kind of object they need or what "back" means there. The callbacks should take and hold the app's standard navigation controller and use its clearly named "navigate up" action. Which index opens which route and which goes back must stay exactly the same, so that every screen's buttons keep working.

NavigateRouteAction is a Function0 that holds a routeIndex and a navigator typed as b8.h0_2. Its constructor takes the navigator first and the index second, and a comment notes that this order is the reverse of UploadDocumentContent's. invoke() switches on routeIndex. Some indices open a literal route through the static helper b8.h0_2.n(navigator, route, null, 6), such as "attendance_calendar", "leave_history", "profile", "request_asset" and "submit_expense". Indices 1 to 5, 16, 24, 26 and the default branch call navigator.o(). The default branch also catches negatives and anything past 28. The method returns ch.b0_2.a.

The difficulty is readability, not behaviour. The object passed in is a navigation controller, but nothing in the field type or the bare o() call says so. I am retyping the field and the constructor parameter to androidx.navigation.NavController and making every back case call navigateUp(). I am leaving the b8.h0_2.n route calls alone instead of switching them to navigate(route) as well. That keeps this step to the type and the back action, and it avoids touching argument handling I haven't checked. It does mean n() has to accept a NavController, and that still needs a look. The same edit has to go into AdminNavigation, NavigationClickAction and NavActions so they stay consistent. NavActions also calls m(...) on the controller, and that call needs checking against the new type. Every place that constructs these classes must now pass a NavController. I'm treating o() as the up action, and I should confirm that before relying on it.

A test should check every index from 0 to 28. For each one it should assert either the exact route string passed to n() or a single navigateUp() call. It should also cover a negative index and one above 28 falling back to navigateUp(), and check the navigator-then-index constructor order.